Helper names across the project are inconsistent, with several spellings for the same conversion (dipToPx, dip2px, dpToPx, g, ScreenUtils.dp2px). The partial-text-size call in DescribeTextView uses an old name. Callers should use one consistent set of names so the helpers are easy to find and maintain.

In setAttribute, DescribeTextView sets the left and right texts. It then calls FontUtil.applySmallSize to shrink the character range leftStart–leftEnd or rightStart–rightEnd. The left call passes leftSmallSize as is, while the right call first runs rightSmallSize through Utils.px2sp. The work itself is fine. The trouble is naming: the rest of the codebase is moving to one vocabulary, with Utils.dp2px and Utils.px2dp replacing dipToPx, dpToPx, dip2px, g and pxToDp in adapters, dialogs and controllers. So the FontUtil helper gets a name that says what it does, setPartTextSize.

I only rename the call sites. I keep the arguments exactly as they are, including the asymmetric px2sp conversion, which probably deserves its own look later. Folding it into this change would alter the rendered size. Every other caller of applySmallSize and the FontUtil definition must be renamed together, or the build breaks. A quick check should confirm that both labels still render the same sized spans as before.